On the quick-login (SMS code) screen, tapping the send-code button starts the 60-second countdown, but no verification code ever arrives, so nobody can log in by code. The country/region area-code selector on both the code and password login forms does nothing when tapped, so users outside the default region cannot enter a valid number. Both should work.

In LoginCodeFragment, the send-code click handler checks the phone number, then creates a CodeCountDownTimer on loginQuickCodeSend and starts it. After that it never calls the presenter, so the button shows the countdown but no request goes out. The fix is to build a params map with "username" set to phoneNum and "area_code" set to area_code, then call getP().sendCode(getActivity(), params) right after the timer starts, inside the same valid-number branch. That way an invalid number still only shows the toast. I need to check that LoginQuickPresent.sendCode accepts an activity and a map, and that area_code is a field that holds the currently selected code.

The loginSelectArea view has no listener in either fragment. I'll have it open SelectAreaActivity.show(getActivity()) in both LoginCodeFragment and LoginPwdFragment. The result probably goes back through LoginActivity's onActivityResult with request code 99 into setAreaCode; that path needs a look, and I'll leave a comment noting it. I'm not adding a startActivityForResult in each fragment, because one shared handler keeps the two forms in sync. Tests should check that tapping send posts the username and area code to the stub server, and that tapping the area selector opens SelectAreaActivity.